Request headers built by BaseReq.getReq() always carry four zero bytes in the session id slot, so the sessionId set on a request never reaches the device or server. Requests that depend on an established session can't be told apart. The header should carry the real session id.

Right now getReq() allocates a buffer of defaultLen. It writes head, the 2-byte len, cmd and the hex-decoded uid, and then writes a fresh four-byte zero array. The sessionId field is never read there, so every request goes out with a zero session id whatever the caller set. The comment even says so. The fix is to encode sessionId into those same four bytes. I'll use Tools.itoReverseb(sessionId, 4) rather than itob, which the code uses for len. My reading is that the session id is expected byte-reversed (little-endian) on the wire, while len stays in itob order. That ordering is worth checking against the protocol.

The header length does not change. It is still 4 bytes in the same position, so the sizing comment about 18 bytes before those 4 still holds, and I only reword it to say session id bytes. The existing overflow risk for a long uid is unchanged. A test should set a known non-zero sessionId and check that those four bytes come out in reversed order. It should also check that a default zero session id still gives four zero bytes.